Tests for the doctor-profile popup menu and the phone sign-up option press the rows behind a ConstraintLayout Group with `performClick`, sometimes on the Group itself. That never checks that a user could reach and tap the row. Tests should tap the visible row the way a user would, and fail if it can't be tapped.

Today `LoginActivity` and `PopupMenuDoctorProfile` each loop over a Group's `getReferencedIds()`. They give every row a listener that calls `performClick()` on the Group, so `groupRegisterByPhoneNumber`, `dataImportGroup` and `vipGroup` get the tap. The tests skip the screen entirely. They call `performClick()` on `tv_register_by_phone_number`, on `tv_data_import`, or straight on `viewGroupVip` or `view_group_data_import`. Clicking the Group directly passes even when nothing a finger can touch leads there.

I want every such test to go through the shared test helper's tap on the visible text row, such as `tv_vip_title` or `tv_data_import`. That way the row has to be shown and reachable. Because of that, I am dropping the hand-written forwarding loops in both classes. I still need to confirm that real taps on those rows reach `clickListener` through whatever handles Group taps now, probably something shared. A real tap also needs the row on screen. The VIP menu may not fit the default test screen, so that test runs on a phone-sized `w411dp-h891dp-xhdpi` configuration. The tests should pin that tapping each row opens `DetailVipServiceActivity`, shows the data-import confirmation dialog, or reaches the phone sign-up fields.